Many tests flip ChannelResolver's private static `sandboxed` flag with the same three lines of reflection. Some inline them and some keep their own private copy. The flag's class and field name are repeated in every test, so a rename breaks them one by one. These tests should set the flag in one shared, consistent way.

Right now RealNameApiTest's setUp looks up "com.meta.android.mpg.mix.metabox.ChannelResolver" by name, gets its declared field "sandboxed", makes it accessible and sets it to false before calling MetaSdkInitTest.uninit(). RealNameLimitsTest, PayRealNameCheckTest and FloatBallMenuTest do the same inline. PayControllerTest and DeviceReporterTest each have a private setSandboxed helper, and LoginReportsTest and LoginManagerProviderTest have a private setStatic helper. Since these tests already call into MetaSdkInitTest for uninit and reset, I'll put one static setSandboxed(boolean) there, next to a general setStatic. That is better than a new utility class, because the SDK-init test already owns process-wide SDK state.

In this file I swap the reflection for MetaSdkInitTest.setSandboxed(false) and drop the java.lang.reflect.Field import. The order stays as it is: clear the flag first, then uninit. The other tests switch to the shared call, either statically imported or qualified. FloatBallMenuTest still has to restore false in its finally block. The real-name assertions should keep passing with no change.